In PopupView, the local animation variables in addSelfWithAnimation and removeSelfWithAnimation are named mFlingRatioAnim. That name is wrong on two counts: the "m" prefix marks member fields in our convention, and the object is a scale animation, not anything to do with fling ratios. Readers can mistake it for a field or guess the wrong purpose. The local should carry a plain, accurate name that follows the naming convention. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the view classes.

Both methods build a ScaleAnimation and hold it in a local called mFlingRatioAnim. The add path scales from 0.2 to 1 around the view's centre over 200 ms and starts it on mWrapper. The remove path scales from 1 to 0.2 over 200 ms, attaches an AnimationListener, and then starts it on mWrapper. Nothing here is a field, and nothing relates to a fling ratio. The name was probably copied from elsewhere. With the "m" prefix, it looks like a member field sitting beside mParent and mWrapper.

I'll rename the local to scaleAnimation in both methods, including the setDuration and startAnimation uses in each and the setAnimationListener use in removeSelfWithAnimation. I considered promoting it to a real field so it could be reused. I'm rejecting that because each call builds a fresh animation with different from/to values, so a shared field adds state and buys nothing. The listener's body, the durations and the pivot values stay untouched. Because the variable is method-local, no other code can reference it and no callers need updating. The same kind of cleanup is going into HotSearchLvItem, ArticleCommentItemView and ShopSellInfoView, where m-prefixed or cryptic locals become descriptive names. No new test is needed since runtime behaviour is unchanged. A successful compile plus the existing popup show and dismiss flow is enough to confirm nothing shifted.